An interrupted download cannot resume correctly. When a temp file already holds part of a download, the task writes new data after those bytes, but the server sends the body from the start. The result is a corrupt file of the wrong size. A connection that stalls mid-read can also hang the task indefinitely, since only the connect step has a time limit. Progress goes negative when the server gives no content length. Downloads should pick up where they stopped, give up on a stalled read after a bounded wait, and report sane progress.

Right now the task sets only a connect timeout of TIME_OUT / 10 and then connects with a plain GET. On HTTP_OK it sets mTotalSize from getContentLength() and mTempSize from the temp file's length. It then seeks the RandomAccessFile to mTempSize and appends the stream there. The server always starts at byte 0, so a leftover temp file gets the whole body written after its old bytes. The existing comment already admits this. Progress divides (mTempSize + mDownloadSize) by mTotalSize, so a total of -1 yields negative percentages. And with no read timeout, a server that stops sending leaves bis.read blocked forever.

I will read the temp length before connecting and send a Range header of "bytes=<len>-" when it is non-zero. I will also accept HTTP_PARTIAL alongside HTTP_OK. The simpler-looking alternative is to drop the temp file and always restart, but that throws away exactly the work a resume is meant to keep. A server that ignores Range and replies 200 needs handling: I reset mTempSize to 0 so the full body overwrites from the start. I also truncate the file to mTempSize before seeking, because a fresh body can be shorter than stale content past the offset. For a 206, the content length covers only the remainder, so I add mTempSize to it unless it is -1. That keeps the existing equality check against the final file meaningful. I also add a read timeout of TIME_OUT.

Edge cases: with an unknown total, progress should stay at 0 rather than go negative, so the division runs only when mTotalSize > 0. A total of 0 still reports 100. The early RESULT_ALREADY_DOWNLOAD return currently leaves the connection open, so I disconnect there. With a Range request, the summed total compared against an existing final file still means the full size. Whether a 416 from a server, for a temp file that is already complete, falls into the failure path still needs a look.

Tests should use a local server that honours Range with a 206 and sends body.length - from bytes. One test should pre-seed a partial temp file and assert that the finished file matches the source bytes exactly. Another should have the server write a few bytes and then stall, checking that the read times out within a bounded wait. A retry should then resume from the bytes already stored and still produce an identical file.